On the marking task list screen, a failed request while loading a later page replaces the whole list with the "not found" view, and the page counter stays on the failed page. A failed load-more should keep the loaded tasks visible and let the next attempt retry that same page. Separately, the pull-to-refresh indicator should stop once data arrives.

Right now the `onFailed` callback always calls `showUnFindView()` and then stops refresh and load-more. That wipes the visible list even when page one loaded fine and only a later page failed. `curPage` has probably already been incremented before the request, so after a failure the next load-more skips the page that never loaded. I'll roll back `curPage` when it is above 1, and show the empty view only when the first page fails. I'm keeping the stop calls after the branch so both indicators still stop either way.

On success, the branch with a non-empty list doesn't visibly stop the refresh indicator. I'll call `xrefreshview.stopRefresh()` there too. The rest of that branch, and whatever it does for empty lists, still needs a look. A test should fail page two and then check that the list stays, `curPage` goes back, and the retry asks for page two again.